When switching tabs in the bottom bar of the main screen, a tab's screen is sometimes replaced rather than kept. After the activity is recreated, switching tabs can also leave the previously shown tab visible alongside the chosen one. Tabs should keep their screens when the user switches away and back. Exactly one tab should show at a time, including after a recreate.

Today, when a tab is chosen and its fragment already exists, the code calls ft.replace on R.id.fragment_container unless Account.getInstance().videoFullScreen is set. Replace tears down whatever else sits in the container, so returning to a tab can give a fresh fragment instead of the kept one. That also fights the "hide any other fragment" step that follows. I'll drop that replace branch. An existing fragment then just gets shown and the others hidden, and new ones are still added by tag.

The recreate case is separate. When savedInstanceState is non-null we skip adding the initial tab, but previousFragment is never set. The restored visible tab is therefore never hidden on the next switch. I'll set previousFragment by scanning the fragment manager for the non-null, non-hidden fragment in fragment_container.

A test should check that the Radio fragment instance survives switching away and back. After recreate, picking TV should leave Radio hidden and TV shown.